On Android 7.0 (API 24) and newer, handing a downloaded update package to the system installer fails because the intent carries a plain file:// address. The client should start the installer on these versions too, so self-updates keep working. Older devices should behave as they do now.

Right now CQ2ClientActivity builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, starts it, and then kills its own process. From API 24 the platform won't let a file:// URI leave the app, so the installer never gets the APK. The fix is to expose the file through this app's FileProvider as a content:// URI under the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I gate this on Build.VERSION.SDK_INT >= N and keep Uri.fromFile below that, so older devices don't change.

The provider has to be declared in the manifest with that authority and a paths resource that covers the download location. Otherwise getUriForFile will throw, and I still need to check both. The existing test in ProcessControlTest compares the data path to the APK path, so it has to change. It should check for the content scheme, the provider authority, a path ending in the APK path, and the read-grant flag, while still confirming the process is killed.